The date/time picker click listener for the active shift's edit dialog is typed against a binding class, FragmentPinResetBinding, that does not belong to that dialog. The active-shift helpers therefore do not line up with the edit-shift dialog they serve. They should all work with the edit-shift dialog's binding so the active shift screen builds and wires up correctly.

DateTimePickerClickListener currently imports FragmentPinResetBinding from app.pinreset and stores it in its binding field. It also takes one in its constructor alongside a Ref.LongRef, a ZoneId, the ActiveShiftFragment, two formatters and an int selecting which field. The related DatePickedListener and TimePickedListener are moving to the generated DialogEditShiftBinding and Ref.LongRef. ActiveShiftFragment now imports DialogEditShiftBinding, and the picker listeners call its bindDateTime with it. This listener has to accept the same binding type, or the objects it hands to those picker listeners and to the fragment won't match.

The fix is narrow: swap the import and retype the field and constructor parameter to DialogEditShiftBinding. I'm keeping the parameter name fragmentPinResetBinding for now, even though it's misleading; renaming it is cosmetic. The Ref.LongRef parameter already fits. The onClick body probably touches binding views by name, so I need to check that those views exist in the dialog_edit_shift layout. A test should open the edit-shift dialog, tap the date and time fields, and confirm the displayed values update from the shared LongRef.